The log upload path in LogUploadTask resolves the default Firebase app and its storage bucket through cryptic single-letter calls (f_2.c(), app.a(), options.f). Nobody can tell what it does. It should read as plain Firebase API usage and keep the same behavior.

Right now the upload code gets the app from f_2.c() and calls app.a() before it touches anything. It then reads app.c as the options and checks options.f for null to decide between b_2.a(app, null) and a "gs://" Uri built from that field. From context, f_2 is FirebaseApp, c() is getInstance(), a() is the not-deleted guard, c is options, and f is the storage bucket. I'll switch to those real names so the bucket logic is readable. The branching, the second guard inside the try, and the UnsupportedEncodingException mapping all stay exactly as they are.

I'm leaving b_2 alone for now because its real type is still unclear. I also need to check that FirebaseApp actually exposes checkNotDeleted and options with these names, since checkNotDeleted may not be public. A test should cover both cases, a null bucket and a configured bucket, and confirm the resulting storage Uri.